The header-drawing code in the movements canvas is hard to follow. The block that paints the period label, the navigation arrows, the wallet name and the total uses opaque locals like s1, s2, s3, j, k, i1, j1 and l. It also carries leftover noise: a font call whose result is discarded, "0 +" offsets, the ellipsis built as ".." + ".", and odd trailing comments on switch cases. I want this cleaned up so the header logic reads clearly and is safe to maintain. What is drawn, and where, must stay exactly the same.

Right now the header routine builds two strings and several measurements under throwaway names. s2 holds the period label, from periodLabel() or filterPeriodLabel() depending on viewMode. s1 holds the formatted total, prefixed with a currency code in each of the three view modes. j is the total's width in the small bold font, k is that font's baseline, i1 and j1 are the widths of the period label and of ">> ", and l is the centred x of the label. Further down, s3 is the wallet or portfolio name, truncated to fit left of the total. Anyone reading the drawString calls has to trace every letter back to its assignment to see what lands where.

Nothing here is broken, so I treat this as a pure readability pass. I rename s1 to totalText, s2 to periodText, s3 to name, j to totalWidth, k to baseline, i1 to periodWidth, j1 to arrowWidth and l to periodX. The names describe what each value is on screen, which is what matters when someone later adjusts the layout. I keep every expression's structure intact: the same font objects, the same measurement order and the same y offsets of 3 and baseline + 3 + 5. That way the rendering cannot drift.

I also remove some noise that costs attention without doing anything. In the earlier drawing branch there is a bare g.getFont().getBaselinePosition() whose result is thrown away. It only reads a metric and changes nothing on the Graphics, so I delete it. The "0 +" in the x coordinates of the centred label, the right-hand arrows and the total adds nothing. The ellipsis in both truncateText overloads is written as ".." + ".", which is just "...". The trailing "// '\001'" comments on the case 1 labels in the previous-period and next-period handlers and in the period label switch are unclear in purpose and only clutter the switch, so they go. I also reflow the comment about when the arrows are hidden so each line carries one clause, and I leave its wording alone.

I considered a deeper restructuring: pulling the currency-prefix switch into a helper, and collapsing the redundant g.setFont call that sets the same small bold font right after measuring the total. I hold back on both. The first would add a new method to a file I only want to make readable. The second touches font state that later code depends on: the baseline and the widths of the period label and of ">> " are measured with g.getFont() right after it. Keeping the statement sequence unchanged keeps this reviewable as a rename.

Edge cases worth checking are the ones the renames could hide. The short-circuit in the arrow condition still guards against reading reportFilter when viewMode is not VIEW_MOVEMENTS, and I do not reorder it. The name truncation still uses the width of totalText in the current font minus 2, so name and total still do not overlap. Both truncateText variants produce the same suffix as before, because the literal is equal. Similar tidy-ups are going into sibling classes, but nothing here depends on them.

A test should pin down that output is unchanged. For each of VIEW_PORTFOLIOS, VIEW_DATED_MOVEMENTS and VIEW_MOVEMENTS, with and without a custom filter period, the period label, arrows, name and total should appear at the same coordinates and in the same colours as before. truncateText should return identical strings for names that fit, names that need shortening, and names that must shrink to almost nothing.